The collage list view model builds its thumbnail stream through an unclear helper, `n0_2.a`, imported from the lifecycle package. It should use the standard lifecycle way of dropping repeated identical emissions. That keeps the screen from redrawing on unchanged data and makes the code readable and maintainable.

Right now `collages` is built by handing `collageRepository.getThumbnails2()` to `n0_2.a`, imported from `androidx.lifecycle`. The name is unclear. Given how it is used, it probably filters out consecutive equal values before the list reaches the UI. That is exactly what the lifecycle-ktx extension `distinctUntilChanged()` does on a `LiveData`. I'll call it directly on the repository's LiveData and import it in place of `n0_2`. The type stays `LiveData<List<CollageThumbnail>>`, so observers are unaffected.

Equality here relies on `List.equals`, so `CollageThumbnail` needs a meaningful `equals`, most likely as a data class. I still need to check that. Other files probably use the same `n0_2` helper and should switch too, and the lifecycle-livedata-ktx dependency must be on the classpath. A test should check three things: emitting the same list twice delivers one update, emitting a different list delivers a new one, and the first value always comes through.